The face verification screen works, but its code is hard to read. The rotation helper calls its image parameter a layout. The verify callback calls its result "recognize data". Nearly every call inside the callback carries a redundant outer-class qualifier. The success event is posted with a bare 10003 that nobody can make sense of without looking it up. The same kind of clutter shows up in the request and network helpers: meaningless parameter names and leftover dead code. I want this tidied so the flow can be followed at a glance, with no change at all to what users see or which events are posted.

Today `startRotation` takes an `ImageView` but names it `linearLayout`. It builds the animator with an explicit `new float[]{0f, 360f}` where the varargs form of `ObjectAnimator.ofFloat` reads more plainly. In the send path, the URL-decoded username goes through a throwaway `decode` local before reaching `setName`. In the verify listener, the `VerifyResult` is called `recognizeData`. Every `showErrorDialog`, `stopRotation` and view access is prefixed with `CollectVerifyActivity.this`. The success branch sets `event.code = 10003` as a bare literal. None of this is wrong, but all of it slows a reader down, and the literal in particular hides what the event means.

The fix is to rename and simplify without touching behaviour. I rename the parameters to `imageView` and `verifyResult`, inline the decode into `setName`, and drop the qualifiers. I also swap the literal for a named constant on `EventModel`, `FACE_SUCCESS`. If that constant doesn't exist yet, I have to add it, and its value must stay 10003 because subscribers probably compare against that number. I prefer a constant on the event class over a private one in this activity because the receivers need the same meaning. A local constant would only move the magic number somewhere else.

Dropping `CollectVerifyActivity.this` is only safe if nothing inside the anonymous `OnResultListener` shadows those names. The listener interface has `onResult` and an error callback. I still need to check that it declares nothing named `showErrorDialog`, `stopRotation` or any of the view fields. If it did, the unqualified calls would quietly bind to the inner scope. Inlining the decode keeps the same try/catch. On `UnsupportedEncodingException`, the raw `username` is still sent and the stack trace is still printed.

The control flow must stay exactly as it is. A null result or null `config` returns early. Risk level "1" fails with code 223120 before the score is looked at. For `type == 1`, a non-zero result code fails. Success needs `getScore() >= getScoreThreshold()`, which is inclusive. The network panel still appears for 10000, 222361 and 282105, and every other code gets the "人证核验失败" dialog. I keep every condition and message text untouched.

The neighbouring files get the same treatment. `RequestParams` setters get parameter names that match their keys. `AccessToken.setRawResponse` gets a descriptive parameter name. In `MultipartRequestBody`, the misnamed `fileEncoder` becomes `fileChecker`, and the `jsons` StringBuilder is removed because it is built but never read. `FaceVerifier` switches from `util.log.Logger` to `android.util.Log`. It also drops the `(View) null` casts on `showTipDialog`, except the one in the init-failure callback. That is fine only if no overload of `showTipDialog` makes a bare null ambiguous, so I'll check `UiHelper`. The test doc comments lose their "Job:" prefix.

For tests, the existing activity tests already pin the important behaviour, and they should pass unchanged. A score exactly at the threshold (80) must finish and post an event whose code is still 10003. A lost connection or 282105 must show the network panel, and its retry must send again. Other error codes must produce the formatted failure dialog. If `scoreAtThresholdFinishesAndPostsEvent` compares against the literal, it keeps guarding the numeric value behind the new constant. That is what I want.